Two Robolectric test classes, BarcodeJobTest and CreatedHistoryJobTest, each carry their own private copies of the same steps for driving the barcode creation flow. Both open a BarcodeActivity from a Create-tab tile, then type text into the form and tap create. CreatedHistoryJobTest also has its own copy of the "show the Create tab and drain started activities" routine, which the shared test utility already does inline. These copies can drift apart and make new barcode tests harder to write. The barcode flow should be drivable from the shared test helpers, the same way the QR flow already is, with no change in what the tests check.

BarcodeJobTest has private openForm and create methods. openForm clicks a tile on the MainActivity, takes the next started intent through CodeTestUtil.nextStarted and builds a BarcodeActivity with Robolectric. create sets the EditText at R.id.edit_text and clicks R.id.create_btn. CreatedHistoryJobTest repeats those steps inline in its own createBarcode. It also has a private showCreateTab that clicks R.id.create_bottom, idles the main looper, and loops until getNextStartedActivity returns null. CodeTestUtil.openCreateTab does exactly the same sequence inline. So there are two copies of the tab routine's body and two of the form routines.

CodeTestUtil already exposes openQrForm and createQr for the QR side, so the natural move is to give it matching barcode helpers. One, openBarcodeForm(main, tileId), opens the form. The other, createBarcode(form, text), fills it in and taps create. I also want to pull the tab-switching body of openCreateTab out into a package-level showCreateTab(main), and have openCreateTab call it. Its comment should say why the drain loop exists: clicking the tab starts things like the scanner tab's permission request and an ad. Keeping the helper names parallel to the QR ones makes the two flows read the same in tests.

CodeTestUtil will need imports for BarcodeActivity, and also for EditText if it doesn't already import it. Both test classes drop their private helpers and their now unused EditText import. CreatedHistoryJobTest keeps its own private createBarcode(tileId, text), because it adds the showCreateTab call first and consumes the save-screen intent afterward. Its body just delegates to the shared helpers. Its settings test, which toggles save history and then returns to Create, calls CodeTestUtil.showCreateTab(main) in place of the private one.

This is a pure refactor, so no new tests are needed. The existing ones are the check. The EAN-13 empty-input toast and 12-digit-length toast, the EAN-8 non-digit alert dialog, the save screen contents, and the history behaviour with saving turned off must all pass unchanged. The one thing to watch is that openBarcodeForm keeps throwing InterruptedException, as openQrForm does, since nextStarted can throw it.